Values whose low six bits are exactly 16 do not survive a round-trip through PackedParcel: writeLongValue stores them as 15, and readLongValue returns 15. Every possible value of those six bits, including 16, should read back exactly as written.

Right now writeLongValue lowers the low six bits by one whenever they are 16 or more, and readLongValue raises them by one only when they are 16 or more. So 16 is written as 15, which is below the read threshold and comes back unchanged as 15. That makes 15 and 16 indistinguishable on the wire. Lowering the read threshold to 15 would not help, because a genuine 15 is written untouched and would then read as 16. I need a stored code that no other input produces. Writes top out at 62, since 63 is lowered to 62, so 63 is never written. I will store 16 as 63 and decode 63 as 16. The rest of the scheme stays as it is, with 17 and above still stored one lower, so only the 16 case changes.

The upper bits are kept by masking with ~0x3f on both sides. Because borderFlag is masked to 0–63, the unsigned compare behaves like a signed one. Anything that was already written with low bits 16 is stored as 15 and cannot be recovered. Any other code that reads or writes this format probably needs a look so it stays consistent. A test should round-trip all 64 low-bit values combined with non-zero high bits. It should check 15, 16, 17 and 63 in particular, and confirm that 16 is now stored as 63.